Playback thumbnail and downloaded record file names built from a timestamp use a 12-hour hour field with no AM/PM marker. A morning time and the matching afternoon time yield the same name, so files can collide or overwrite each other and sort out of order. Names should carry a 24-hour hour.

getFileNameWithTime formats the GMT time with the pattern "yyyyMMddhhmmss". In SimpleDateFormat, lowercase "hh" is the 12-hour clock (01–12) and no AM/PM field is included. So 03:00 and 15:00 on the same day both come out as "03", midnight comes out as "12", and the "uid_time_index" name stops being unique across a day. Switching to "HH" gives hours 00–23. That makes each second of the day distinct and keeps names sorting in time order. It is simpler than adding an "a" marker, which would also bring a locale-dependent string into a file name. The Javadoc describing the format needs the same fix.

Any other code that parses these names back into times, or builds them with a matching pattern, probably needs the same change, and I still need to look for it. Files already saved under the old 12-hour names will not match the new ones. A test should format a timestamp with an afternoon hour and one at midnight GMT and check that the hour fields are "15" and "00". It should also check that two times 12 hours apart give different names.